The foreigner registration test fills the surname, given name, document number and phone fields by writing their text straight in. That skips the key-by-key input a real user makes, so any input filters, length limits or text watchers on those fields go untested. The test should enter that text as typed input, so it checks the form the way a person actually uses it.

Right now the test sets the surname, given name, card number and phone fields (wnamex, wname, cardid, phonenum) with setText. That puts the value in place directly, so anything the form reacts to as the user types is probably never triggered. Other tests in the suite are moving their free-text fields to a type helper from BackendTest, which presumably sends the text as input events. I'll use the same helper here so all tests fill text fields the same way.

I keep setText for bothday. It holds a date and probably has its own picker, so a key-by-key entry is not how a person fills it in. Dictionary rows stay on setCode. These fields start empty, so unlike the declare-address form they don't need clearing first. The test should still register the foreigner successfully with the same values. If typing runs into a filter that setText used to slip past, that is a real finding.